Several menu and datasheet screens, including the triac datasheet list, fail to open if a clickable row or the back control in their layout is changed to a different widget type. For example, turning a text row into an image, a card or an ImageButton makes the screen crash on launch even though the id is unchanged and only a tap handler is attached. These screens should depend only on each id existing in the layout, not on what kind of view it is, so layout designers can change row widgets without breaking navigation.

In Datasheet_triac.onCreate, after setContentView(R.layout.activity_datasheet_triac), each lookup casts the result of findViewById to a concrete widget. button_back is cast to Button, and textView170 through textView4982 are cast to TextView. The only thing done with each result is setOnClickListener, which is declared on View. The casts add nothing the code uses, but each one is a runtime type check. If the layout holds something that is not a Button under button_back, or not a TextView under one of the row ids, onCreate throws ClassCastException outside any try block and the screen never opens. The class comment says this too: each id must exist "with the cast type".

The fix is to call setOnClickListener directly on the View that findViewById returns and drop every cast. The Button import then has no uses in this file, so it goes. TextView may still be referenced somewhere else in the class. I need to check before removing that import, and keep it if it is used. The class comment should stop requiring a matching cast type and say only that every id must exist in activity_datasheet_triac. The part about a missing view throwing in onCreate and the screen failing to open still holds. With no cast, the null from findViewById still reaches setOnClickListener and throws. That failure mode is a separate question from this one, so I leave it alone here.

I considered other approaches the code points toward. One is to wrap each lookup in the try/catch the click handlers already use. That would hide a broken layout and leave a dead row with no sign of what went wrong. Another is to switch the screen to view binding or generated fields. That pulls in build configuration and far more churn than removing casts nobody relies on. Typed local variables would put the same runtime check back. A plain View receiver is the smallest change that removes the type dependency, and the click handlers themselves stay exactly as they are.

The same pattern appears across sibling screens, so I apply the same edit to each. In Bosh and Datasheet, no code still needs the Button and TextView imports, so both go. KodiOshibki_Pmm has a comment explaining that the TextView casts accept subclasses such as Button and that another view type throws ClassCastException. That sentence becomes false once the casts are gone, so I cut it and keep the line about a missing id making onCreate fail. Other activities with the same cast-then-listen lines need the same pass. I should search the project for any remaining casts on findViewById that only feed setOnClickListener.

Edge cases: Button extends TextView, so the old TextView casts already tolerated buttons, but ImageView, ImageButton, layouts and cards were rejected. After the change, any View subclass works. The handlers never use the view passed to onClick, so nothing inside them depends on the widget type. Taps are still matched by resource id, as the existing comment says, so moving or relabelling a row does not change its target.

A test should launch Datasheet_triac and the other edited screens and check that onCreate finishes. It should click button_back and each row id and assert that the expected next activity starts and that this one finishes. A stronger test would use a layout variant that puts a non-TextView widget under one row id and confirm the screen still opens and the tap still navigates. It would also keep a case for a missing id, so the documented onCreate failure stays pinned rather than changing silently.